On the modular kitchen screen, the "Why our kitchens" points and "The range" cards do not sit cleanly under their own headings. Each section should show exactly its own two entries, such as "Made to measure" and "10 year warranty", once each, directly below its heading and in page order, so the page reads correctly.

The fragment test already taps "Explore kitchens" and checks the subtitle text before filling the enquiry form. It says nothing about how the content below the heading is laid out, so a wrong order, a section that spills into the other, or a repeated entry would all pass. I need to find out from the layout and the code that fills these views which of these actually happens. It probably comes from both sections being filled from one list or one container, so that the points turn up in the wrong place or more than once.

Once the fix is in, the test should check positions and counts rather than just whether the text exists. The "Why our kitchens" heading's bottom should not be below the top of its points group, and that group should end above "The range" heading. That heading in turn should sit above the nsvMangiamo scroller. The points group should have exactly two children and the first child of the range scroller should also hold two. Both texts should be findable inside each section, which, with the counts, rules out both duplicates and missing entries. I reach the points group through the grandparent of the first "Made to measure" match, so that match has to come from the points section. That depends on find order, and I need to confirm it.